The request-building code in ConsultaDatos mixes two styles. Most form field names (ZONA, PISO, AGE_EMB, COD_BUS, SESSION, PADRE, RUTINT) come from named constants. The route, service, date and time fields of the outbound leg, and the "numserv" field in the itinerary request, are still typed as raw string literals. This is inconsistent, easy to mistype, and hard to search or rename. It is part of a wider cleanup that also removes redundant casts in the activities. The backend must receive exactly the same field names and values as it does today.

Today the method that builds the purchase parameters at around line 283 adds "cod_ruta_ida", "cod_ruta_alt_ida", "desc_ruta_ida", "desc_serv_ida", "cod_serv_ida", "num_serv_ida", "fech_prog_ida" and "hora_prog_ida" as inline literals. Most of the fields around them use class constants. The itinerary request near line 904 does the same with "numserv", while PADRE and RUTINT next to it are constants. Nothing is functionally broken. The problem is that these keys, along with "bInter", are the only place in these blocks where a typo would silently send an unrecognised field to the server.

I will reference named constants for each of these keys: COD_RUTA, COD_RUTA_ALT, DSC_RUTA, DSC_SERV, COD_SERV, NUM_SERV, FECH_PROG, HOR_PROG and NUMSERV. That matches the convention already used for the neighbouring fields. Moving the strings into a separate config or an enum would add structure the rest of the class does not use, so I am not doing that. The crucial edge case is the string values. Each constant must hold exactly the literal it replaces, including the "_ida" suffix. Otherwise the wire format changes and the server may reject the request.

I need to check where each constant is declared and what it holds. If another method already uses one of these names for a differently suffixed key, for example a return leg, I must not reuse it. NUMSERV and NUM_SERV are easy to confuse, yet they must map to "numserv" and "num_serv_ida" respectively. A useful test builds both requests from a known pasaje and itinerary and asserts the exact parameter names sent. The redundant-cast removals in the activities are behaviour-neutral and need only a compile check.